The app's logging helper is called `Logger2`, which reads like a leftover second version and makes callers wonder whether another logger is the real one. It should go by a plain, canonical name. Every caller, including the annotation-jump callback that logs a null page, should keep working and log exactly as before.

Today `com.ralderia.app.logger.Logger2` wraps `android.util.Log` with static `debug`, `log` and `error` methods that take a tag and a message. `AnnotJumpCallback.onResult` calls `Logger2.log("null pointer", ...)` when `rawPage` is null. The only thing wrong is the class name. The "2" suffix suggests a rival or newer class, which muddles the logging package. I rename the class to `Logger` in place, in the same package, and leave its method signatures and behavior untouched. I don't add a `Logger` that forwards to `Logger2`, because that would keep both names alive and the confusion with them.

Because this is a rename, every import and call site has to move at the same time or the build breaks. That covers this callback and the other callers across annot, security, read, filebrowser and sharedreview. Some callers probably sit in files I haven't looked at yet. Before I finish I need to search the whole project for any remaining `Logger2` reference, and I also need to check that no other class named `Logger` is imported next to it in those files.

No behavior changes. The clean compile is the real test. At most, a small check could confirm that the null-page branch still logs under the "null pointer" tag.